The forwarding list shows the wrong time for each forward. After the month and day it prints minutes and seconds instead of hour and minute, so users can't tell when something was forwarded. The timestamp should read as month-day followed by hour:minute.

In ForwardingAdapter.convert, tv_time is filled by passing transmitBean.getCreateTime() to StringUtils.stampToDate with the pattern "MM-dd  mm:ss". In a date pattern, lowercase mm is minutes and ss is seconds. So the item shows something like the minute and second of the creation time, with no hour at all. That is clearly not what a time label next to a date means, and two forwards made an hour apart can show the same text.

The fix is only the pattern: "MM-dd  HH:mm". I use HH (24-hour) rather than hh because there is no AM/PM marker in the string, so hh would be ambiguous. I keep the double space between date and time to leave the layout unchanged. stampToDate itself does not need to change. It probably formats with the device's default time zone, which is still worth a quick look. A check should confirm that a known timestamp renders as MM-dd HH:mm, for example an afternoon time showing 14 and not 02.